The tasbih screen, the reminder settings, the content pages and the bead string call several shared controls under their own names: a dialog, an outlined action button, a link button, a counter text, a section title and a reduced-motion check. The shared controls don't offer those names, so the screens can't build. Container and Panel also can't take the composable lambdas those screens pass as content. Each screen-facing name should resolve to the existing control, look and behave exactly like it, and keep a single implementation of every control.

ControlsKt already has the controls these screens need. AlertDialog takes a dismiss action plus confirm, dismiss, icon, title and text slots. OutlinedButton and PrimaryButton take text, onClick, modifier, enabled, loading and icon. Text takes text, style, color and modifier, and Label takes text and modifier. areAnimationsDisabled reads the reduced-motion state from the composer. The new screens refer to these as dialog, actionButton, LinkButton, CounterText, sectionTitle and readSetting. None of those names exist, so those calls have nothing to resolve to.

I can either rewrite every caller to use the existing names or give ControlsKt thin entry points under the names the screens use. The callers are spread across several screens. The other side of the project already treats these as aliases: for example, the AlertDialog class outside this file forwards show to ControlsKt.AlertDialog. So I will add one-line static delegates, each passing every argument, including composer, changed and defaults, straight through to the existing control. That keeps one real implementation per control. Because the changed and defaults bits are forwarded unchanged, a caller that leaves the modifier or icon at its default gets exactly the original control's defaulting.

A delegate opens no restart group of its own. When the original control recomposes, its restart block calls the original again; AlertDialogUpdate, for instance, calls ControlsKt.AlertDialog. That is correct, because the delegate adds no state and no group, so skipping it on restart loses nothing. The mapping of names to controls matters for how things look. actionButton must go to OutlinedButton, because the reminder settings' buttons for quiet-hours times and autostart are outlined. LinkButton must go to PrimaryButton, because a content page's link block is a primary button. The dhikr counter's big number is plain Text, and a reminder section title is a Label.

The second part is the content parameter of Container and Panel. Both are typed as ComposableContent today, but the new screens pass composable lambdas of shape Function3<Object, Object, Object, Object>. The AlertDialog.container helper elsewhere invokes its content that way, with a scope, the composer and a changed value. I will change both signatures to Function3, which needs the kotlin.jvm.functions.Function3 import. The checkParameterNotNull("content", content) guard stays, so a null content still fails early. I still need to check how the bodies of Container and Panel invoke content. Any call that relied on a ComposableContent-specific method has to become a Function3 invoke with matching arguments. Every existing caller that passes a ComposableContent also needs a look, to confirm it now passes, or is, a Function3.

Edge cases are few because the delegates are pure pass-throughs. The one real risk is a mismatched argument order. The Text-based counter takes text, style, a long color and modifier in that order, and an off-by-one in the modifier slot would compile only if the types happen to line up. Label's shape differs from the buttons', and sectionTitle has to mirror Label's, not a button's.

A test should pin down several things. Each alias should compose the same nodes as its target for the same arguments, with the default bits honoured. actionButton should render outlined and LinkButton primary. readSetting should return whatever areAnimationsDisabled returns for the same composer. Container and Panel should accept a Function3 lambda, invoke it once per composition, and still throw when content is null.